Each test class in the app's Robolectric suite keeps its own private copy of the same screen helpers, such as walking a screen's views to collect their visible texts. The copies already differ in small ways and will drift further. I want one shared set of helpers that every test class uses. The StartApp runner must still list a blank field's hint in its printout of the shown screen.

StartApp currently has a private `texts(view)` that skips views that are not VISIBLE and recurses into ViewGroups. For a TextView it returns the text, or the hint when the text is blank, and nothing when both are missing. A shared `Screens.texts` is now available to all test classes. By default it returns a TextView's text as it is, even when blank. Only with `hintWhenBlank = true` does it give the hint, or nothing, for a blank view. The other test classes probably compare exact lists of texts, so switching everyone to hint fallback could change what they see. A flag that defaults to plain text keeps both uses in one function without moving either side's results.

For StartApp, I delete the private helper and its View, ViewGroup and TextView imports. I import `Screens.texts` and call it on the decor view with `hintWhenBlank = true`. With that flag, every case gives the same result as before: invisible views are skipped, non-blank text comes out unchanged, and a blank view with no hint adds nothing. The check is that StartApp still prints the same lines for the shown screen, with hints in place of empty fields.